The test suite resets two click guards in several places, each with its own copy of reflection code: ButterKnife's static debounce flag and the app's fast-click timestamp in ClickUtils. These copies are in the test application, the loan-area test helpers and the patch screen test, and they throw different exceptions on failure. I want one shared way for any test to re-enable bound clicks and forget the last tap, so that these resets stay consistent.

Before each test, TestApplication's beforeTest uses a private setStatic helper. It sets DebouncingOnClickListener's static "enabled" to true, sets ClickUtils.lastClickTime to Long.MIN_VALUE / 2 and clears EventBus's defaultInstance. LoanTests repeats the same reflection in clickBound and forgetLastTap, and there it throws AssertionError instead of IllegalStateException. PatchScreenTest has a third copy in its click helper, which therefore declares throws Exception. The ButterKnife flag is switched back on by a task posted to the view that may never run, so any test that clicks may need the reset again mid-test, not only before it.

TestUtil is already the shared helper class that tests import, so I'm putting two intent-named helpers there, enableBoundClicks and forgetLastTap, and moving setStatic in as package-private. TestApplication is in the same package and can still call setStatic for EventBus. LoanTests.forgetLastTap goes away, so the call sites in CounterActivityTest, HomeLoanFragmentTest and LoanDetailActivityTest have to switch to TestUtil. PatchScreenTest's click loses its checked exception. Failures now all come out as IllegalStateException, which still fails the test. The reset values stay the same. No new test is needed. The existing click-driven tests should still pass, including ones that click twice in quick succession.